The feed sync and search workers create objects just before handing work to a background pool and then throw them away: a single-thread executor and a main-looper Handler. This wastes resources and misleads readers. The same background work should run with that clutter gone.

In both branches of FeedPeriodicSyncWorker, a call to Executors.newSingleThreadExecutor() and a Handler(Looper.getMainLooper()) are each built and never assigned. Between them the worker creates the fixed pool of three, and only after the Handler does it execute H0_2 and shut the pool down. The same pattern appears in FeedSyncWorker.scheduleFetch and in both retry paths of FeedSearchWorker. The discarded single-thread executor is never shut down. The Handler is never used to post anything. Neither affects what runs. I could instead make these objects do something, such as posting results back through the Handler or running the task on the single-thread executor. That would change threading behaviour, though, so I am only deleting the dead statements. I am not reworking the per-call pool of three.

With the Handler gone, the android.os.Handler and android.os.Looper imports become unused in all three files, so they go too. I still need to check that nothing else in these files uses them. A test should confirm that the periodic sync still stores entries through H0_2 on the non-stream path. It should also confirm that the search worker still schedules FetchRetryTask on a 403 response and on an IOException.